The binding for the pay-password screen uses names that don't match what they refer to. The public field for the second password box is spelled `configPasswordInput`, although the box is for confirming the password. The handler and locals for the code-button label are called plain "text", although they track the model's `codeText` field. This misleads anyone reading or calling the binding. The confirmation input should be reachable as `confirmPasswordInput`, and the internal names and class doc should say `codeText`. Runtime behaviour must not change: same views, same dirty bits, same listener and label updates.

The binding holds a public `ClearEditText` called `configPasswordInput`, assigned from `bindings[5]`. It is one of the password-related inputs, next to `authCodeInput` and `mobileInput`. "Config" makes no sense for a password box; the word is clearly meant to be "confirm". Inside the class, the listener callback `onChangeModelText` and the locals `modelText` and `modelTextGet` all work on `model.codeText`. The class doc also says the 0x2 dirty bit is "its text field". Someone reading `executeBindings` has to notice that `modelText` is really `codeText`. That is a small trap, but it is one.

The fix is a pure rename. `configPasswordInput` becomes `confirmPasswordInput`. `onChangeModelText` becomes `onChangeModelCodeText`, with its parameter `modelCodeText`. The locals become `modelCodeText` and `modelCodeTextGet`. The doc now names the `codeText` field. I keep the binding's structure exactly as it is. The view still comes from `bindings[5]`, the field is still registered under id 1 through `updateRegistration(1, ...)`, and the dispatch in `onFieldChange` still sends id 0 to `onChangeModel` and id 1 to the renamed handler. The 0x7 and 0x5 masks stay, and the null handling stays too: with no model or no `codeText`, `setText` gets null and the button label clears, and with no model the click listener is set to null. The model class name has its own odd spelling, but that is a separate concern and I leave it alone here.

I could keep the old field name and add the new one as an alias. But two public fields pointing at the same view invite confusion, and the old name has no value worth keeping. A clean rename with every caller updated is simpler. Because `configPasswordInput` is public, other code that reads it, probably the activity or fragment for this screen, has to switch to `confirmPasswordInput` at the same time. I still need to search the project for every use of the old name, including any layout-derived references. The private handler and locals affect no outside code.

Since nothing behavioural changes, the edge cases are the ones that already exist, and they should survive untouched. A null model, a model whose `codeText` is null, and a model swapped for one holding a different `ObservableField` instance all still go through the same registration and null checks. A property change on `codeText` with a non-zero `fieldId` still returns false and schedules no rebind.

A test should confirm that `confirmPasswordInput` is the view at binding index 5 and is non-null after inflation. It should also confirm that setting `codeText` on a bound model updates the label on `getCodeButton` after pending bindings run. That shows the renamed handler is still wired to id 1. A second check should bind a null model and expect an empty label and no click listener. Otherwise the project compiling with no references to `configPasswordInput` left is the main guarantee.